The event handler list in GamebaseEventHandlerManager can be added to, removed from or cleared from any thread while a notification coroutine is iterating it. That can crash with a concurrent modification error or corrupt the list. Handler registration and notification should be thread-safe.

Right now `addHandler`, `removeHandler` and `clearHandlers` touch `handlers` directly. `notify` launches a coroutine on AppScope that walks `handlers` with `forEach`, switching to `Dispatchers.Main` for each `onReceive`. Because the loop suspends between handlers, a caller on another thread can change the list mid-iteration. That probably surfaces as a ConcurrentModificationException, or as a broken list when two writers race. A handler that removes itself inside `onReceive` hits the same problem.

I'll guard every mutation with `synchronized(handlers)` and have `notify` take a snapshot copy under the same lock, then iterate the copy outside it. I must not hold the lock across the suspending `withContext` calls. A concurrent collection is an option, but a plain lock plus snapshot keeps the duplicate-handler semantics unchanged: adding the same handler twice keeps two entries, and remove drops only the first. One consequence is that a handler removed during a notification still receives that in-flight message. Tests should cover mutation during notify without a crash, duplicates being notified twice, and single-entry removal.